The serialized descriptor literal in the Sql class breaks its string pieces at a different point than the rest of the regenerated sources. I want the wrapping made consistent so regeneration produces no spurious differences, with the parsed descriptor left byte-for-byte identical.

Sql builds its file descriptor from the descriptorData array, a run of concatenated string pieces. The file's comment warns that any changed byte changes what is parsed, and that a malformed result makes class initialization fail. At present the package name is split as "specke" followed by "l.sql". I only want to move that break so the first piece ends in "speckl" and the next starts with "e.sql". The joined value stays the same: the \022\013 prefix, then the eleven characters of speckle.sql, then \032 and the client.proto dependency. The length byte \013 therefore still matches.

I am not rewriting the escapes or merging pieces into one long literal. Either would make the text drift further from how these pieces are laid out elsewhere. The break must not fall inside an escape sequence such as \022 or \013, or the bytes would change. A test should check that Sql initializes and that its descriptor still reports package speckle.sql and depends on client.proto.